Screens built on BaseScreen set up their binding and watch view-model properties under many different method names (setup, bind, setupBinding, withViewModel, setupViewModel, and others), and the club screen is one of them. We want one consistent way to do each across every screen, so the code reads the same everywhere and the base class stops carrying divergent entry points.

Right now the club fragment calls setupViewModel in onAttach, after injection, to inflate club_fragment and hand binding variable 22 the view model. In onResume it calls bindViewModel on property 24 to rebuild the list: the adapter is created once, then its items are replaced, with the content view model at position 0 and a ClubItemViewModel at position 1. Other screens do the same two jobs under setup, bind, setupBinding, setContentView, initialize, withViewModel and watch. I'll move every call site to one name for binding setup and one for observing, rather than keep aliases in BaseScreen, because aliases would just let the drift come back.

Behaviour must not change. Injection still runs before the binding call, since the factory lambda reads the lateinit viewModelProvider. The ClubItemViewModel argument changes from viewModel.navigator to viewModel.c(). That name is unclear, so I need to confirm it returns the same navigator. OfferDetailFragment's imports also need to point at the real Provider and AndroidSupportInjection. A test should check that the club list still has the content model first and the club item second, and that later callbacks reuse the adapter.